The payment handler and the main activity carry redundant code: extra type qualifiers, an unneeded cast, explicit outer-instance prefixes, and local copies of parameters that are already final. This clutters the payment and dialog paths. It should be simplified with no change in behaviour.

In `PayHandler`, the `mPayState` field names its type as `PayHandler.ePayState` inside `PayHandler`, where the plain `ePayState` already resolves. `onPayResult` casts the `long` difference to `float` before dividing by `1000.0f`, but dividing a `long` by a float literal already promotes it to float, so the cast changes nothing. The `MsgBox` runnable calls `PayHandler.this.getActivity()`. `Runnable` declares only `run()`, so an unqualified `getActivity()` still binds to the enclosing handler.

In the activity, `showMsgBox` and `showSelectBox` copy parameters into `finalX` locals. Those parameters are already declared `final`, so the runnables can capture them directly. In `onQueryResult`, `name` is only used outside the runnable, so its copy is pointless. In `onPayResult`, `key` is a final parameter and `name` is used only outside the runnable. I am keeping the other `final` copies that the runnables capture, since their parameters are not final. No behaviour should shift. A test should check that the reported pay time still equals the elapsed milliseconds divided by 1000, and that the dialogs still get the same text and ids.